All world block reads and writes in the Bluestone modules go through a static helper called `W7`. The name says nothing about its purpose, so anyone reading the auto-crafter, hopper or sensor code has to open the helper to learn what a call does. I want that shared block-access helper to have a clear, descriptive name, and every module to use it consistently. Block lookups, base-block resolution and interaction-state changes must behave exactly as they do today.

In this module, `W7` is the path to the world for several things. `resolveBase` uses it to map a touched part of a multi-block crafter to its canonical base. `benchAt` uses it to read the block type before asking for its `Bench`. The lamp sync uses it to write the interaction state. `tick` and the interaction handler use it to confirm the cell still holds a `BluestoneAutoCrafter`. Each call passes straight through to the `World`, and the problem is only readability: it is unclear what `W7` stands for, and hopper and sensor code call it the same way.

I am keeping one static choke point rather than calling `World` directly at each site. A single helper means every module reads and writes cells the same way, and later changes happen in one place. So I am introducing a clearly named class with the same method signatures, each delegating directly to the matching `World` or `WorldChunk` method. Every call site then switches over with no change in logic. In this file, `resolveBase` still returns `placed` on a null base or an exception. The lamp field is still set only after a successful state write. The substring checks on the block id stay as they are.

The same switch is needed in `HopperModule`, `SensorModule` and any other module that references `W7`. I still need to search for the remaining uses, and I will remove `W7` only once nothing refers to it. The `(BlockType)` casts in the hopper code are probably redundant with the new return type, but I am leaving them alone. For verification, the build must compile with no `W7` references left. A test should confirm that `resolveBase` falls back to the placed position, that `benchAt` returns null for non-bench blocks, and that the crafter lamp still toggles with status.